The edit-profile screen's asynchronous results (profile save, user delete, image load, app data, my-profile load, Firebase connection ready) and its three action clicks (share user id, delete account, log out) are being handled from separate callback and click-listener classes in the same package. Those classes cannot reach the fragment's handlers today. They need a package-level way to hand each result or click to the right handler, so the screen keeps behaving exactly as it does now.

The fragment already owns the real handlers as instance methods, including onFirebaseDataUpdated, onAfterUserDeleted, onProfileImageLoaded, onAppDataUpdated, onSaveProfileSucceeded/onSaveProfileError, onMyProfileLoaded, onFirebaseConnectionReady and the click handlers onUserIdShareClick, onDeleteAccountClick and onLogoutClick. Probably these are private or otherwise not meant to be called from outside. It also already has a static forwarder, a method taking the fragment that calls fragment.onDeleteUserFirebaseDataFinished(fbToken, isSuccess). StudioSignUpFragment uses the same shape for its focus listener, and other classes such as BelsatroWebViewClient and FetchMyImages get matching static wrappers.

I follow that convention. I add static, package-private methods that take the fragment first and forward unchanged to one instance method. The other choice is to widen the instance methods themselves. That would enlarge the fragment's instance surface and break with the pattern the neighbouring classes use. Package-private keeps access inside the package. Some wrapper names differ from their targets: onProfileUpdateFinished calls onFirebaseDataUpdated, onDeleteUserFinished calls onAfterUserDeleted, and the three *Clicked wrappers call the *Click handlers. The static onProfileImageLoaded shares its name with the instance method but takes one more argument, so the two overloads resolve cleanly.

The wrappers add no null or lifecycle checks. A late callback arriving after the fragment detaches behaves as it does now, and whether the instance methods guard that still needs a look. The callback and listener classes must be written or updated to call these entry points. A test should pin down that each wrapper calls exactly its mapped handler with the same arguments. It should also check that each click reaches the right action, so share, delete and logout are not mixed up.